The setup dialog tests have two private helpers, one for the iTunes location field on the file archive page and one for the video mode checkbox on the video page. Both do the same thing: show the dialog at a page, read the stored states, and find a component. The video helper also writes the stored preference, which hides that setup from the test. I want one shared way to open a page so that new page tests don't copy the boilerplate, and I want each test to set its own preference state where a reader can see it.

Right now openITunesField and openVideoMode each call dialog.showDialogAt with a fixed item id on the EDT, then readAllStates, then find the first component of a fixed type in the dialog. Apart from the item id and the component class they are identical. openVideoMode also takes a boolean and calls prefs.setVideoMode before opening. That mixes preference setup into page navigation, and it doesn't match the iTunes cancel test, which already sets its stored location inline before opening.

I'll replace both with one generic helper that takes the item id and a Class<T> and returns find(dialog, type, null) as a T. Keeping the type as a parameter lets every caller get a typed component without casting, and the existing find already takes a class. I could keep two thin wrappers around the generic one, but they would add names without saying anything the call site doesn't already say. The prefs.setVideoMode(false) call moves into changedVideoModeIsStoredAndAsksForRestart itself, so the stored state sits next to the assertion that depends on it. A short doc comment should say that the helper reads stored settings and returns the first matching component. "First" matters: if a page ever has more than one field or checkbox, this will quietly pick the first one.

There are three call sites to update: the apply and cancel iTunes tests and the video mode test. Any other video test that used openVideoMode still needs a look so it gets its own prefs call. This is a pure refactor of the tests. The tests should behave exactly as before: apply stores the edited location, cancel restores the stored path in the field, and toggling video mode stores it and asks for a restart.